The Topic model and its sibling model classes carry JSON field-name annotations through an unclear short import, `com.c.a.a.c` with `@c(a = ...)`. Some siblings also extend an unclearly named base class. This makes the mapping to server keys hard to read and maintain. The models should use the readable standard Gson annotation, with the same JSON keys as before.

Today Topic imports `com.c.a.a.c` and marks each field with `@c(a = "...")` to give its JSON key: topicId, createHead, likeNum, hasLiked, content, isAnonymous, createTime, createName, belongToCurrentUser, disRepList and imgList. The `module` field has no annotation, and the class comment says it is set by the app. Topic already extends BaseModel, so its superclass needs no change. The only problem is that the annotation name tells a reader nothing. I am switching to `@SerializedName` from Gson's annotations package. The other models in the same package are getting the same switch, and the ones that extend `a_2` are moving to BaseModel, so the whole package stays consistent.

The key strings must stay exactly as they are, because any change would silently drop data from server responses. `module` has to stay unannotated. Gson will then match it by its field name. That differs from before only if the old `c` annotation does something other than plain name mapping, which is worth checking. The Gson dependency also needs checking so the import resolves. A useful test parses a sample Topic JSON, including nested disRepList and imgList, and checks that every field is filled in.